Code and tests cast the result of findViewById to the view type they already assign it to, such as RecyclerView, ProgressBar, Spinner or ViewPager. The casts add noise, and lint flags them as redundant. Some test files also carry unused imports. The wanted outcome is the same behaviour with the clutter gone.

In the home page test, tiles(HomePageActivity) gets the communication grid by casting home.findViewById(R.id.rv_communication) to RecyclerView. findViewById is probably generic (<T extends View> T) at the compile SDK in use, so the cast is redundant: the target type already fixes T. The file also imports com.cylelin.velammalparent.entity.MenuItem, which nothing here seems to use. I will check the rest of the file before I drop that import. The same redundant cast shows up across fragments, activities and other tests: BaseRecyclerView, HealthRegularActivitiesFragment, BusTripActivity, and the Gallery, News, Health and RecordLists tests.

I remove only the casts whose result goes straight into a declared variable or field of that type. Other casts stay, such as row.findViewById(...).getBackground() behind a GradientDrawable cast or list.getAdapter() behind an AssignmentAdapter cast, because getBackground() and getAdapter() are not generic and return a supertype, so the cast is still needed. Behaviour does not change, so the existing tests are the check. They must still compile and pass, with the tile text and child counts unchanged.